Nullability in the app.ui package is marked inconsistently. This class marks non-null and nullable members with two annotation types whose names, Dg0 and Vi0, are unclear, so neither the IDE nor Kotlin callers treat them as nullability hints. Many neighbouring files already write @NotNull and @Nullable without importing them, and so probably do not build. The package should use the standard JetBrains @NotNull/@Nullable annotations everywhere, with proper imports. Then the code compiles, the null contracts of NodeValue's accessors are visible to tools and Kotlin code, and nothing changes at runtime.

NodeValue wraps a HeapObject called graph and a ValueHolder called holder. The two fields, the constructor parameters, getGraph and getHolder carry @Dg0. The typed accessors carry @Vi0: getNode, asBoolean, asByte, asChar, asDouble, asInt, asFloat, asLongNode, asUnsignedLong, asLong, asShort and getStringValue. Each accessor checks the holder's variant with instanceof and returns null when it does not match. So Dg0 is being used to mean "never null" and Vi0 to mean "may be null". But those names say nothing, and nothing outside this code knows how to read them.

That is the real problem. A Kotlin caller of asInt() sees a platform type instead of Int?. The IDE cannot warn when someone unboxes the result without checking it. In the other files of the package the situation is worse. Classes such as BaseToastModel and MessageTextKt already use, or are meant to use, @Nullable and @NotNull, and they need the org.jetbrains.annotations imports in order to resolve. A few files also need Kotlin-side annotations imported, such as SinceKotlin, JvmField and SourceDebugExtension. One file uses @SinceVersion where @SinceKotlin is meant. So I will fix this package-wide rather than only in this class.

I could keep Dg0 and Vi0 and just document them. I could also give them descriptive names in our own package. Neither helps the Kotlin compiler or static analysis, because both only recognise known nullability annotation types. org.jetbrains.annotations is the set the rest of the package already points at, so I will standardise on it. Since other files already reference it, the dependency is probably present, but I still need to confirm the build pulls it in for every module that compiles app.ui. I will leave the explicit runtime checks alone. The bL.OooOOo0(graph, "graph") and bL.OooOOo0(holder, "holder") calls in the constructor look like argument null checks tagged with the parameter name. They still guard against Java callers that pass null, because an annotation enforces nothing at runtime.

Some edge cases need care. The boolean method around the isSecondary check returns a primitive, so it gets no annotation. asUnsignedLong and asLong differ only in how secondary references are handled. That logic must stay exactly as it is, and only the annotation on each should change. The two documentation comments explaining that difference should stay too. After the swap I need to search the project for any remaining uses of Dg0 and Vi0. If none remain, those types can go. If some do, they need the same replacement before anything is deleted.

Beyond this file, every class in app.ui that mentions @NotNull or @Nullable needs the imports. The same goes for the Kotlin annotations they use, and for the @SinceVersion to @SinceKotlin correction on BaseContinuation. MessageTextKt has the same Dg0/Vi0 pattern on getDisplayText and gets the same treatment. I will keep the import ordering simple and not reformat the surrounding code, so that anyone reviewing the work sees only annotation changes.

On testing, the JetBrains annotations are not visible through runtime reflection, so a reflective check is the wrong tool. The first thing to pin down is that the whole package compiles. The second is behaviour, which must be unchanged. A NodeValue built with an int holder should return the value from asInt and null from asBoolean, asLong and getNode. A reference holder should give a non-null asLong whether it is primary or secondary, while asUnsignedLong should return null for a secondary one. Passing null for graph or holder should still fail in the constructor. If there is a Kotlin test source set, a small Kotlin caller that has to null-check asInt() before using it would also confirm the annotations are being read.